Code that grants or charges coins currently has to call the logged increase and decrease methods by their long names. Callers, including code written against other naming conventions, should be able to add or spend coins with logging. The Analytics import should resolve from the project's own effects package.

MoneyStat today exposes increaseAndLog and decreaseAndLog. Each floors the value once, goes through super.increase or super.decrease so the game screen's earned or spent stat moves only once, and logs the place and item. It imports Analytics from tracking.analytics, and the other stat classes now take it from com.evtaren.workidleclicker.effects. Callers such as GoalHolder and the new SessionState still call the long names like increaseAndLog, and GemStat, PrestigeStat and PrePrestigeStat are gaining the same kind of entry points.

I'll add add and spend as one-line delegates to increaseAndLog and decreaseAndLog rather than copying their bodies. That way flooring, the single bump of the earned or spent stat, and logging stay in one place. A test should check that add and spend give the same balance, earned or spent totals, and log calls as the long-named methods, with fractional amounts floored exactly once. I also need to check that no other code still imports tracking.analytics.